The search screen's composable lambda and its sibling dispatchers are typed against the project's own function interfaces: SuspendFunction2, Action4 and UnitValue. Compose and the rest of the Kotlin code pass around the standard Kotlin function types and Unit, so these classes cannot interoperate cleanly with the callers and callees they sit between. I want the search screen lambda to implement the plain two-argument Kotlin function type, take its content slots as ordinary no-argument Kotlin functions, and return Kotlin's Unit. Behaviour should stay the same, including the kind 0/1/2 branching.

Today SearchScreenLambda implements SuspendFunction2. Its content slots leadingContent, trailingContent and bodyContent are typed Action4. Its invoke returns a UnitValue.INSTANCE placeholder. In kinds 0 and 1 it casts the generic viewModel and locationOrContent fields back to Action4 as outerContent and innerContent. The other classes in this group, DispatchingLambda, ComposeBlock2 and ScreenContentLambda3, use the same project-local types. Despite its name, invoke(Object composer, Object changed) takes no continuation. It is an ordinary composable two-argument call, so "suspend" describes it poorly. Action4 is used purely as a content lambda with no arguments, which is what Kotlin's Function0 is.

The need is type agreement at the boundaries. Compose-facing code expects kotlin.jvm.functions.FunctionN instances and kotlin.Unit. Keeping parallel local interfaces forces every call site to pretend, or to cast through types the runtime does not share. Those casts would fail at runtime with ClassCastException the moment a real Kotlin lambda reaches them. The casts inside invoke are the sharpest case. They run against whatever the constructor stored, so once callers hand in real Kotlin lambdas, a leftover (Action4) cast would throw.

I could wrap Kotlin lambdas in adapters that implement the local interfaces. That doubles the indirection and keeps two vocabularies alive. Swapping the types in place is simpler because it changes nothing about control flow. The class implements Function2, content slots become Function0, and the unit sentinel becomes kotlin.Unit.INSTANCE. I will leave ActionAction2 for onSearch alone for now. Its shape is unclear and it is not part of this narrow renaming. Modifier2, ComposerHandle and the other composer types also stay as they are.

Both constructors need updating. The kind-2 constructor takes the view model, location, query and the three content slots. The twelve-argument constructor, where the surface branch passes kind 1 when it builds its content, takes outerContent and innerContent too. Those two are stored in the generic Object fields and cast back in cases 0 and 1, so the casts must change together with the parameter types. Otherwise kinds 0 and 1 break. The local variables in the content slot section, leadingContent and bodyContent under the expanded check, also become Function0.

Elsewhere, the same substitution has to go through the sibling classes in step:
- DispatchingLambda's kind 5 constructor and its casts in cases 0, 1 and the layout-body case.
- ComposeBlock2, which becomes Function3, along with the ResultCallback2 casts that become Function1 at lazyList and effect.
- ScreenContentLambda3's constructors.

Every call site that constructs SearchScreenLambda, or passes it to a composable expecting a Function2, probably also needs a look. Any leftover references to the old interfaces should be found by compiling. Whether those old interfaces can then be deleted still needs checking.

A test should construct each kind and invoke it with a composer stub and an Integer changed value. It should confirm that kinds 0 and 1 cast outerContent and innerContent without ClassCastException when given real Function0 instances. It should confirm that invoke returns kotlin.Unit.INSTANCE. For kind 1 it should check both branches of expanded: expanded shows leading and trailing content with the top padding, and collapsed shows only the body with the bottom padding.